When the user's current task is already marked done, the app should stop reminding them about it, but a pending reminder alarm can outlive completion and still fire. A finished task should send no reminder. Separately, the Home tab is meant to open on the task page once the task enters its closing hours and on the first page otherwise, and this has to hold once the Home screen has actually been laid out, not only at the instant it is created. Both behaviours need to be reliable and covered by the home-page tests.

The home-page tests open a HomeTaskFragment, feed it a task through the task helper (end time, goal, done flag), and check what it shows. The test for the closing hours opens a new HomeFragment and reads its ViewPager's current item at once. That reads the pager before any layout pass has run. If the fragment picks its page in a posted step or after layout, which is how it probably ought to work so the choice survives the pager's own setup, the test sees the default page. I want one small helper that opens the Home fragment, idles the main looper for about 100 ms, and then returns getCurrentItem(). Both checks use it: page 0 with five hours left, page 1 with three. A new MainActivity test checks the same thing for a cold start.

In the sport-task test, the last case feeds a task that is already done and then walks some steps, and checks that the receive button hides and the finished layout shows. It never checks the reminder. The earlier state in that test, a task still in progress, probably leaves an alarm scheduled through AlarmUtils. When the task arrives as done, that alarm should be cancelled. I still need to look at where the fragment reacts to a done task and make sure it calls the cancel path, not just the view updates.

The test should prove the fix, not pass by accident. So before feeding the done task I assert that the shadow AlarmManager has a next scheduled alarm. That guards against a test that passes only because nothing was ever scheduled. After the done task and the walk, I assert that peekNextScheduledAlarm() returns null. I take the AlarmManager from the task fragment's activity via Context.ALARM_SERVICE, so it is the same service the app schedules on.